The star "mine" page reads the logged-in patient from a field named `application`, while other screens such as the wait activity now get the current user through `app`. The goal is for this page to use the same shared reference, so that all pages pull the user and the image-loading context from one place.

Right now `StarMinePage` calls `application.getUserPat()` to fetch the `UserPat`. If there is none, it returns early and the views keep their layout defaults. Otherwise it passes `application` as the context to `ImageLoader.loadImage`, along with the avatar URL and the gender-based default head from `GenderUtil`. Other pages are moving to a field named `app`; `MRoomWaitActivity`, for example, is dropping `baseApplication`. Keeping this page on a separate name would leave two paths to the same user state, and that path may not exist once the base classes settle. I will switch both uses here to `app` and leave the null check and the rest of the binding alone.

The one edge case is the no-user path. It still has to return before any view is filled. I still need to check that `BaseLoadingPage` exposes `app` with a `getUserPat()` method, and that it works as an `ImageLoader` context. A test should check that the name, the avatar and the default head render for a logged-in user, and that nothing gets bound when `getUserPat()` returns null.